The cloud warehouse screen, and several sibling screens such as its guide, pick-up and product pages, cannot be reached through the router by path. First-time users also land straight on the warehouse without seeing the guide. Each of these screens should be reachable by route, and the guide should appear first until the user has tapped through it.

Right now CloudWarehouseActivity has no route annotation, so ARouter cannot resolve it by path. Its onCreate goes straight into initView and then the default warehouse request, which triggers the first summary load, whether or not the user has seen the guide. The guide activity already uses MMKV. I'll annotate this activity with "/cloudwarehouse/cloud_warehouse" and give the guide its own route, "/cloudwarehouse/guide". At the top of onCreate, right after super, I'll read the boolean "/cloudwarehouse/guide" from the default MMKV, defaulting to true. If it is set, I call ARouterUtil.navigateToCloudWarehouseGuide(), finish, and return before initView runs.

I check in the target activity rather than at every caller so that every route into the warehouse is covered. This only works if the guide clears that flag when tapped through and then opens the warehouse again; otherwise the two screens loop. I still need to confirm the guide uses that exact key. The other screens get their route annotations in the same pass. A test should cover both cases: with the flag unset, opening the warehouse lands on the guide; once the flag is false, the warehouse loads its summary.